Criteria comparators across the codebase are written as bare integers such as 0 and 1, and some of them carry comments to explain what the number means. That is hard to read and easy to get wrong, for example when equal and not-equal are confused. Every criteria should state its comparison by name, so that readers and reviewers can see the intent without a comment.

In the leader lifecycle listener, after the current node is marked PARENT, the code fetches every other node with a Criteria on PCAppServerNodeDetails.ID against currentNodeId using the comparator 1, and sets each of those nodes to CHILD. The 1 means not-equal. That is correct, but a reader can only tell by knowing the library's numeric codes. If it were mistyped as 0, the current node would be demoted to CHILD instead of the other nodes, so this is exactly the place where a named comparator pays off. I'll use QueryConstants.NOT_EQUAL and add its import.

Adding local constants or a helper is an option, but the query library already has QueryConstants, and reusing it keeps all callers consistent. Elsewhere, 0 becomes EQUAL and 1 becomes NOT_EQUAL, and comments that only decoded the number can go. The join type 2 in RDBNodeService is left as it is. Behavior should not change. A test worth keeping asserts that after election only the current node holds the PARENT role and every peer holds CHILD.